Newly built streams of the `streams.EventStream` type, such as the mapped and filtered streams and the screen handlers' state-machine streams, need to pass through RxJava's assembly hook. They must still come back as that same type, because callers and handlers depend on it.

Right now `ObservableValue.of` runs a source through `RxJavaPlugins.onAssembly` and wraps the result as an `app.stream.EventStream`. That is a different class from the `streams.EventStream` that `MappedStream`, `FilteredStream` and `BaseHandler.buildStateMachine` use, so those streams cannot go through this path and stay typed. I'll add a sibling method that takes a `streams.EventStream` and passes it to `onAssembly`. The hook returns a plain `Observable`, and an installed hook may hand back some other wrapper. If the result is already a `streams.EventStream`, I cast it. Otherwise I wrap it in an anonymous subclass whose `subscribeActual` subscribes the observer to the hooked observable.

I'm not reusing `of` because its return type is the other `EventStream`. With no hook installed, `onAssembly` returns the source itself, so the cast branch returns the same instance. A test should check that case, and also that a hook returning a foreign `Observable` still yields a working `streams.EventStream` that delivers its values. The existing doc comment for `of` ends up stacked above the new method, so I need to tidy that.